The filter/search popups in the found list screens, title bars and course fragments are meant to sit on a transparent backdrop. Instead, the background colour handed to them is wrong. The popups should show a truly transparent background in every place they appear.

Today `mFoundPushPop.setBackgroundColor(android.R.color.transparent)` passes a colour resource ID where an ARGB colour int is expected. That ID is just an arbitrary integer, so the popup receives some meaningless colour rather than transparent. The fix is to resolve the resource to its actual colour value. `ColorUtils.getColor` from the blankj utilcode library, which the found list activities already use through `StringUtils`, does that with the application context. I add the `ColorUtils` import where it is missing. I prefer it over `ContextCompat.getColor` because it needs no context here. Passing `Color.TRANSPARENT` would also work, but the resource form keeps the intent readable.

The same misuse shows up in `AgainFoundListActivity`, `NewFoundListActivity`, `FoundListActivity`, `BuddhismListActivity`, `EffortTitleBar`, `CommonMainTitleBar`, `MartialArtsFragment` and `CourseListFragment`, so I change them all together. `setAlignBackground(false)` stays as it is. A check should confirm the popup backdrop is visually clear when shown from `mFoundTitleBarRight`.